The provider classes name their accessor differently: some use create(), some provide(), some zzb(). Callers can't treat them uniformly. Every provider should expose one accessor, get(). Also, ProviderSwitch's AsyncLoader branch casts secondProvider's value to the wrong type, ProviderConfig instead of ContentSource.

ProviderSwitch implements Provider3 but overrides create(), while other factories in the project are moving to get(). Meanwhile, it already calls this.fourthProvider.get() and this.secondProvider.get(). So I am renaming the override to get() to match the interface method everyone else uses. Keeping create() as an alias would leave the naming split in place, so I won't. In case 0, the value from secondProvider goes into AsyncLoader's second constructor argument cast as ProviderConfig. I believe AsyncLoader expects a ContentSource there, so I'll change the cast. I still need to confirm that against AsyncLoader's constructor.

The default branch stays as it is. It builds an EventReporter from firstProvider, secondProvider cast to ClockSource, and thirdProvider and fourthProvider cast to ConfigProvider3 and ErrorListenerProvider. Those casts still throw ClassCastException for the wrong wrapper types. Any caller that invokes create() on this class must switch to get(). A test should check that selector 0 builds an AsyncLoader from ExecutorPools.defaultPool without a cast failure, and that any other selector builds an EventReporter.